The CAN device detector recognizes heartbeat frames from Spark, encoder, Servo Hub, Power Distribution Hub and Pneumatic Hub devices by comparing masked message IDs against hardcoded hex literals. The device driver classes are moving away from raw numeric frame IDs, but the detector would still keep its own private copies. If the protocol definitions change, the detector could drift and misclassify devices or miss bootloader state. The detector should take every frame ID it matches from the same protocol definitions the drivers use, and its detection behaviour must stay exactly as it is today.

Today the detector's main loop picks a device type, then masks each incoming message ID with 0x1FFFFFC0 and compares it against a literal. For an unidentified Spark it looks for 0x0205B800 before probing the model. For an unknown encoder it treats 0x0705B800 as the periodic frame that triggers a model query and 0x0705B000 as the bootloader heartbeat. The Servo Hub, PDH and PH branches each set isBootloader from a pair of literals, one for the normal heartbeat and one for the bootloader heartbeat. Any other frame hits continue, which is what keeps each device probed once per heartbeat and not once per frame.

The problem is that these numbers are the same frame bases the driver classes use, written a second time. In the drivers I am replacing decimal literals such as 151328768 in the Pneumatic Hub status read and 134551552 in the Power Hub status read with named spec constants. Those two values are 0x09051800 and 0x08051800, the same numbers the detector uses for the PH and PDH normal heartbeats. So the detector should point at the same names, STATUS_0_FRAME_ID on each spec class, and BOOTLOADER_0_FRAME_ID for the bootloader heartbeats. For the encoder, the periodic frame maps to EncoderCanSpec.PERIODIC_FRAME_0_FRAME_ID. For Spark, the status 0 frame maps to SparkCanSpec.STATUS_0_FRAME_ID.

I could add private named constants inside the detector instead. That would read better but still leave two sources of truth, which is the real risk. Moving the mask into the spec classes is tempting too, but the mask is shared across all device types and is the detector's own concern, so I keep 0x1FFFFFC0 inline. I also leave the control flow alone, including the continue branches and the Spark comment about probing once per heartbeat.

The edge case that matters is bit layout. The comparison only works if each constant has its low 6 device-id bits clear, because the message ID is masked before the equality test. The drivers add the device id straight onto these bases, so they should already be zero there, but I still need to check each constant I reference. The PDH and PH pairs also look asymmetric: the normal heartbeat uses 0x...51800 while the bootloader heartbeat uses 0x...5B000. I must map each literal to the constant with the identical value rather than assume a pattern. The bootloader constants especially need checking against 0x0C05B000, 0x0805B000, 0x0905B000 and 0x0705B000.

On the wider change, the imports come from two packages. EncoderCanSpec and PneumaticHubCanSpec live under com.revrobotics.can.spec, while SparkCanSpec, ServoHubCanSpec and PowerHubCanSpec live directly under com.revrobotics. I need to confirm each class really sits where I import it from and exposes these names publicly, and probably add any missing BOOTLOADER_0 constant to the spec classes. The other driver classes, such as the Servo Hub and encoder ones, likely get the same treatment as PowerHub, PneumaticHub and SparkAdvanced.

A test should pin down that each referenced constant equals the literal it replaces, for example PowerHubCanSpec.STATUS_0_FRAME_ID == 0x08051800 and PneumaticHubCanSpec.BOOTLOADER_0_FRAME_ID == 0x0905B000, and that its low 6 bits are zero. A detector-level test should feed heartbeat frames with a few device IDs added and check that:
- the Servo Hub, PDH and PH branches still set isBootloader correctly,
- the encoder bootloader frame still takes the bootloader path,
- unrelated frame types are still skipped.